ActionMenu calls library methods under unreadable single-letter names, MenuItemCompat.a and popup.b. This makes the code hard to follow and ties it to names that probably don't match the real API. It should use the proper, readable API calls so the menu still sets item content descriptions and still appears when shown.

Right now addItem and addTitledItem each add an entry to popup.menu. Then they call MenuItemCompat.a(menuItem, menuItem.title) and store the click handler in menuHandlers. show() calls popup.b(). From the arguments, the first call probably sets the item's accessibility content description from its title, and b() probably shows the popup. But those names are unclear and won't match the documented MenuItemCompat and PopupMenu API. I'm switching to MenuItemCompat.setContentDescription and popup.show(), which keeps the intended behaviour. Renaming the callers only is enough. Wrapping the odd names behind local helpers would just keep them around.

The other changed files probably include the build setup or the dependency that provides these classes. How popup is declared, and what type it has, still needs a check so that show() resolves. A test should check three things. Each added item gets a content description equal to its title. Disabled items stay disabled. Calling show() displays the popup, with items in the order they were added.